Several tests reach the main menu by marking the welcome as shown and running the splash screen, each with its own copy of those steps. Once the shipped news item opens at start, that path no longer lands on the menu. Tests need one shared, reliable way to reach the menu.

The ExternalAppsTest `menu()` helper marks the welcome shown through `GlassApplication.getInstance().getAppState()` and returns whatever `Launcher.run(SplashActivity.class, 3000)` ends on. DebugScreenTest, StartPathTest, ActivityStackInputTest, SettingsPathTest and WeatherAndNewsTest repeat the same two lines. Now that the news data the start reads carries a live item, WeatherAndNewsTest expects the start to open a `NewsActivity` at "https://news.example/1" instead of the menu. So each of these copies would probably hand back the news screen where callers expect the menu, and `open(menu, cell, type)` would click cells on the wrong activity.

I want one helper on `Launcher`, `toTheMenu()`, that gets past the welcome and the start and returns the menu. A single place is better than patching every copy, because the rule for reaching the menu can then change without editing each test. `menu()` becomes a one-line call, and the `SplashActivity` import goes. The other tests switch to the same helper. WeatherAndNewsTest keeps the direct splash start, since it checks the news screen itself. A test should still assert that the helper returns a `MenuGlassActivity`, as StartPathTest does.